The permission task chain still recognises the old issue-carrying exception when it wraps task failures. Across the ledger domain, failures are now thrown as the message-based exception from the basis message package. As a result, a structured failure from a main or contextual permission task falls through to the generic single-issue path, and its individual messages are lost. Each message should again be wrapped one by one under keys "100" and "101", as before.

Today `wrapError` in `PermissionTaskChain` checks `t instanceof IssueException` in both branches, the `PermissionTask` branch and the `ContextualTask` branch. It pulls `getIssues()` and turns each issue into a message under "100", or under "101" with the execution context type and label. Any other throwable becomes a single message built from the access key, plus the context for contextual tasks, and `t.getMessage()`. Other code now throws `MessageException` where it used to throw `EditionException`: `LineTableException`, `checkPermission`, `EditionManager` and `ParticipantAuthorityManager`. Those failures would no longer match the instanceof check. They would collapse into one generic issue and lose their individual messages. So I switch the import and both checks to `MessageException` and read `getMessages()` from it.

I keep the existing structure. The `PermissionTask` branch still wins when a task is both kinds, and the fallback still keeps the cause. I only adjust the doc comment to name the new type. The local `CompositeException` now extends the basis `CompositeException` but still takes a list of messages, so `toMessages` and `toMessagesWithContext` probably need no change. I should still confirm that they accept whatever `getMessages()` returns. A test should throw a `MessageException` carrying two messages from a main task and from a contextual task, then assert two wrapped messages under "100" and "101" with the context. It should also check that a plain runtime exception still yields one message with its cause.